Across the activity screens, view lookups still wrap findViewById in explicit casts to Toolbar and ListView. The casts are redundant clutter that lint flags. The wanted outcome is the same lookups written without casts in every screen, with behavior unchanged.

In this screen's onCreate, the toolbar is fetched with a (Toolbar) cast on findViewById(R.id.main_IPsecurity). The list is fetched with a (ListView) cast on findViewById(R.id.ipsecurity). The same pattern repeats in the other activities: Dbms, SectionA, SectionB, Needs, RelationalModels, PythonBasics and the rest. Newer SDK levels declare findViewById with a generic return type, so the compiler infers the target type from the assignment, and the casts add nothing. Dropping them is purely cosmetic.

Order stays the same: setContentView still runs before the lookups, and setSupportActionBar still runs before getSupportActionBar(). The language handling on the "key" extra is left alone. One thing I still need to check is that the compile SDK actually provides the generic signature, because otherwise removing the casts breaks the build. The same edit has to go into every activity that still casts, including files not listed here. A compile of the app is the real check. A quick launch of each screen should then show the toolbar and list populated as before.